Several concurrency classes, including MutableState and ConsensusCell, use placeholder names such as obj, obj2, i, i2 and i3. These hide what each value means and make the version-sequencing logic in MutableState.setValue hard to review or debug. The variables and parameters should get descriptive names, with no change in behavior.

MutableState.setValue swaps a null for NullValue.MARKER. It returns early if the value equals the current state. Under the lock it stores the state and reads version. If version is odd, another update is in progress, so it adds 2 and returns. Otherwise it sets version to version plus one and loops: it bumps to the next even number once version matches what it last saw, or else takes the newer value and tries again. The comment about 4 becoming 5 and then 7 already states the intent, but names like i, i2 and i3 force a reader to trace which one is the snapshot and which is the expected sequence. I'm choosing initialState, value, current, sequence and latest to match those roles.

This is a rename only. The odd/even check, the increments of 1 and 2, the lock scopes and the early returns must stay exactly as they are. ConsensusCell and its test get the same treatment (affected, consensus, decision), and I'll still need to check any other subclasses that override createDecision or onDecided. Existing tests should pass unchanged. A useful one would pin down that concurrent setValue calls always leave version even when they finish.